StatisticsAdapter carries small readability blemishes. In indexColumnNoDollarSign the whole method body is wrapped in a redundant extra pair of braces, with trailing whitespace after the closing one. In the VLVAR table-name check a boolean is compared against true. I want both tidied up without changing indexing behaviour, as part of a wider cleanup across the SPSS adapters.

indexColumnNoDollarSign prints a non-empty errMsg to the console, then adds every non-empty column value whose first character is not '$' to the version data as CONTENT. All of that sits inside an anonymous block that adds nothing: it introduces no scoped variables and has no label. I'm removing the block and shifting the body out one indent level. Separately, the table-name loop tests `tname.startsWith("VLVAR") == true`. That comparison is redundant, so I'll test the boolean directly. The trailing whitespace after the old closing brace goes too.

This is purely cosmetic. The null and empty-string guards on errMsg, the length check before charAt(0), and the substring(5) that strips the "VLVAR" prefix all stay the same. Empty values are still skipped, and so are values starting with '$'. Other adapters are getting similar renames and comment fixes in the same sweep, but nothing here depends on them. Existing indexing tests should pass unchanged. If one is missing, it's worth having a test that feeds a column containing "", "$x" and "y" and expects only "y" to be indexed.